The `launch` helper in `MainScreensTest` takes an `action` parameter, but every test appears to start `MainActivity` with the main action, so that option is never used. The helper should drop the unused option and always launch with `ACTION_MAIN`, so the test code stays lean and clear.

At present `launch` in `MainScreensTest` takes an `action` string that defaults to `Intent.ACTION_MAIN`. It builds an intent for `MainActivity` with that action and hands it to `ActivityScenario.launch`. No test in the file seems to pass a different action. The parameter is probably left over from a case that no longer exists, and it makes readers wonder which intent paths are under test. I still need to grep the file for `launch(` calls with an argument before I remove it. The build would also catch any such call.

I could keep the parameter for a future deep-link test. I prefer to inline `ACTION_MAIN` and give `launch` no arguments, because the parameter can come back when a real need appears. The return type stays `ActivityScenario<MainActivity>`, and the intent target and `ApplicationProvider` context stay the same. No new test is needed. Existing tests should pass unchanged, since their behaviour is identical.